On the UI0601 screen, each time the view state is refreshed, another copy of the text watcher is registered on the three input fields. After a few refreshes, every keystroke runs the watcher several times. Each edit to Input1, Input2 or Input3 should run the watcher exactly once, however often the state is set up again.

setupViewsForState resets the tile backgrounds and then calls addTextChangedListener(this.textWatcher) on ui_601_Input1, Input2 and Input3. EditText keeps a list of watchers, and adding the same instance again does not dedupe it. The method probably runs more than once in the activity's lifetime, on state changes or on resume, so the same watcher piles up. Then each character typed fires the callbacks N times. That means repeated validation or button-state work, and possibly repeated side effects.

The simplest fix keeps the registration where it is and calls removeTextChangedListener(this.textWatcher) on each field right before adding it back. Removing a watcher that was never added is harmless, so the first call still works. I could move the registration to a one-time spot like onCreate, but setupViewsForState may run before some other setup or may be the only place the fields are known to exist, so remove-then-add is the lower-risk choice. A test should call the setup more than once, type a character, and check that the watcher's callback fires exactly once.